The update prompt dialog in UpdateUtil is still hard-wired to the old support-library AlertDialog by its fully qualified name. The project is moving away from the android.support packages, so this code should stop depending on them. It should use whichever AlertDialog the file imports, while the dialog keeps looking and behaving as it does now.

Right now ifUpdateDialog builds its dialog with android.support.v7.app.AlertDialog.Builder, written out in full, and creates an android.support.v7.app.AlertDialog from it. Before creating the dialog it inflates dialog_com and sets it on the builder; it then gives the window a transparent background so the layout's own background shows, and shows it. Spelling out the package pins this method to the v7 support library no matter what the rest of the file imports. Once the support dependency goes away, or AndroidX takes its place, this is one of the spots that will no longer compile.

I am switching both the builder and the dialog to the simple name AlertDialog, so the file's import decides which class is used. The import line itself still needs a look. It should point at the AppCompat class in the new namespace, probably androidx.appcompat.app.AlertDialog, and not the framework android.app.AlertDialog, so the styling stays the same. The other support-library uses in the project have to migrate along with this one. The rest of the method stays the same: the transparent ColorDrawable on the window and the show call. A check should confirm that the update dialog still shows with the dialog_com layout on a transparent background.